The messenger is getting a sticker keyboard in the send bar, and sending a sticker as a message, but the app never hands the sticker library what it needs. Nothing tells it how to open a pack, how to show a vmoji section or the sticker settings, or what promo and settings button the keyboard should show. Those taps have nowhere to go, and the keyboard probably fails when it looks up its settings. Tapping a pack should open it the way the messenger already opens packs. Vmoji and settings sections should open their page on the site. The keyboard should show its settings button and no promo.

Right now `MessengerApplication.onCreate` wires several library singletons before anything else runs. It sets the clips feed screen, `SectionsBridge.bridge` and `BridgeHub.music`, then starts the trackers. Nothing in it touches the sticker library. Meanwhile the send bar is gaining its own sticker keyboard (`MsgSendPanels`, built on `StickersKeyboardAdapter`, `StickersRecyclerView` and the keyboard navigation strip), and `MsgSendCmd` is learning to send a `sticker_id`. Those library views reach out through global providers: `VmojiRouterProvider`, `StickersBridgeProvider`, `StickersComponent.instance` and `StickersSettingsProvider`. With none of them set, any pack tap, vmoji tap or settings lookup from the keyboard has nothing behind it.

I want one place that answers all of these, and the application is where the other bridges already get set. The interfaces are small, so a single private object, `Stickers`, can implement `VmojiRouter`, `StickersBridge`, `StickersRouter`, `StickersConfig` and `StickersSettings` together. I can register that one object with every provider and pass it to `StickersComponent`. Splitting it into five objects would add nothing, because they share no state. I set them right after `BridgeHub.music`, so they exist before any screen starts, the same way the other bridges do.

For opening a pack, the messenger already has a way to do it: `ProviderUIHolder.get().stickers.openPack`, which takes an activity and a pack id. `openStickerPack` receives a `Context`, a `StickerStockItem`, `GiftData`, a ref and a from-keyboard flag. I pass `ContextUtils.toActivity(context)` and `pack.id` and ignore the rest, since this app does no gifting from the keyboard. One edge case still needs a look: the context might not unwrap to an activity. I should check how `openPack` behaves when it gets null.

Vmoji routing hands me a section name and optional params. The messenger has no native screens for these, the sticker settings among them, so I build the section's page on the site from the section name. I append the params with `encodedQuery`, because they arrive already encoded and I don't want them escaped a second time. Then I fire `ACTION_VIEW`. The context may be the application context, so I add `FLAG_ACTIVITY_NEW_TASK`. `getRouter` just returns the same object.

The config side is plain. The messenger has no sticker promo to advertise, so `promoColor` and `promo` return null, `isPromoHidden` is true and `badgeCount` is 0. The keyboard's settings button should show, so `isSettingsEnabled` is true. That button probably goes through `StickerSettingsRouter` to the vmoji routing above, but I need to confirm that.

Around this, `MsgSendPanels` is the new view that hosts the keyboard. `MsgSendCmd` now requires text, attachments or a sticker id, and it puts `sticker_id` on the request. The send bar still has to build a `MsgSendCmd` from the `AttachSticker` that `onSticker` hands back. A test should pin down a few things. After `onCreate`, each provider returns this object. `open` builds an `ACTION_VIEW` intent with the new-task flag and the params left unescaped. `openStickerPack` forwards the pack id. A sticker-only `MsgSendCmd` passes its check and sends `sticker_id`.